The recommended classes section stays collapsed for good once it gets an empty result. The container is hidden and set to zero size. A later bind with real data makes it visible again, but it still takes no space, so the classes never appear. The section should come back at its normal size whenever new, non-empty data arrives, since a refresh after an empty result is expected.

Right now the bind path in RecommendedClassesComponent calls rootLayout.setVisible(true) on every bind, because an earlier empty result may have hidden the container. The empty branch does more than hide it: it replaces rootLayout.layoutParams with LinearLayout.LayoutParams(0, 0) so it takes no space. Nothing ever undoes that size change. On the next bind the view is "visible" but still zero by zero, which is the bug.

My fix is to remember the container's width and height in a nullable field the first time I collapse it. I capture them only if nothing is stored yet, so a second empty result doesn't overwrite the real size with zeros. On every bind, right after making the root visible, I restore the saved size with updateLayoutParams. That path runs for the loading skeleton too, which also needs real size. I restore only width and height on the existing params, so other fields of the zero-size params, probably margins and weight, stay at defaults. That matches what the code already does and seems acceptable here. I'd rather not hard-code sizes, because the original values probably come from the XML.

A test should bind an empty list, then a non-empty list, and assert the root gets back its original width and height. A second test should bind two empty results in a row before data and check the size is still correct after the data bind.